Launch-time notices have no test coverage. Nothing checks that a launch opens the update screen when a newer version is required, or the maintenance screen during maintenance. Tests for both are wanted, and they need a dependable way to wait for a specific screen to be opened.

The shared notices steps can find text and tap the first clickable view. They have no step that waits for an activity to start another screen. In Robolectric, the started intents queue up on the shadow, and a launch can start more than one screen. The entry activity may open main or other screens before the update or maintenance screen. Reading a single nextStartedActivity right after setup is racy, because the API response arrives asynchronously, and it may pick the wrong screen.

I'll add a helper to NoticesSteps. It polls through JobsAHarness.idleUntil, draining nextStartedActivity and skipping intents whose component class isn't the requested screen. It returns the matching intent so the test can build that activity with it. If nothing matches before idleUntil gives up, it throws an AssertionError naming the screen. The maintenance test also depends on appropriateLanguage returning null when maintenance is inactive. Its condition is currently inverted and needs fixing alongside.